On final Android 15 (VanillaIceCream) releases, link touches in text views take the workaround path meant only for older versions. Touches outside the text lines clear the selection and are handled as plain touches. That workaround should apply only before VanillaIceCream, including release builds.

Right now `onTouchEvent` in `ClickableLinkMovementMethod` takes the legacy branch whenever `SDK_INT` is below 34 or `BuildCompat.isAtLeastPreReleaseCodename("VanillaIceCream", Build.VERSION.CODENAME)` is false. That codename check only matches preview builds. On a final release the codename probably no longer reads as VanillaIceCream, so a device at SDK 35 fails the check and falls into the old handling. The platform behaviour the comment describes is then overridden on exactly the version where it is no longer needed.

I'll add a check that skips the legacy branch outright when `SDK_INT` is at least 35. I'll keep the existing test so that SDK 34 devices running a VanillaIceCream preview still skip it, and ordinary SDK 34 devices still use it. A pure codename check would break on release builds, and a pure `SDK_INT` check would drop preview support, so I combine the two. A test should pin down that at SDK 35 an ACTION_DOWN or ACTION_UP outside the text lines goes to the superclass and is not handled as a plain touch. It should also confirm that an SDK 34 release still gets the legacy handling.